The generated Toothpick factories, PaymentStatusViewModelFactory among them, wrap every scope.getInstance lookup in an explicit cast, even though the lookup already returns the requested type. The casts add noise and may raise redundant-cast warnings. The factories should do the same lookups without them.

Right now createInstance in PaymentStatusViewModelFactory passes the scope through getTargetScope, which returns it unchanged. It then fetches BaseActivity, ScreenPresenter and MembershipInteractor through scope.getInstance, casts each result to its own class, and builds a PaymentStatusViewModel. The casts only compile away cleanly if getInstance is generic in the class passed to it. I should confirm that signature, and I expect it is something like returning T for a Class<T> argument. If it is, each cast repeats what the compiler already knows. Dropping them changes nothing at runtime, because the assignment still checks the type. The interactor keeps its role as the payment repository, and the constructor arguments stay in the same order.

The other factories carry the same pattern, so I am cleaning them all in one pass rather than leaving mixed styles. That set includes the customer support, consent, profile, chat, history filter, dealer search, plans and OTP factories. In a few of them the lookup sits inside extra parentheses. Stripping those is optional, but I will not change what the statement means. Since behaviour does not change, a full compile without warnings is the real check. Beyond that, existing tests that the view models get their dependencies from the scope should still pass.